The question-detail contract still names its parameters "page", "id" and "pageSize", but callers actually pass a bbs or comment id, the jwt, and an action or page. The misleading names invite argument mix-ups. The parameters should be named for what they really carry.

Right now the IPresenter and IModel in QuestionDetailBase declare setList/getList as (int page, String id), and the comment and talk variants as (int page, String id, int pageSize). Those names look inherited from a paging template. The real values are different. The int in getList is a bbs id and the String is the jwt. In the comment call the int is a comment id and the trailing int is an action. In the talk call the ints are a bbs id and a page. I'll rename them to bbsId/jwt, commId/jwt/action and bbsId/jwt/page, keeping every type, order and callback the same. That way no call site breaks, and only the presenter and model implementations probably want their own parameter names updated to match.

I'm not reordering arguments or moving them into a params map. That would ripple into every caller for no gain. The neighbouring contracts are getting the same jwt-oriented renaming, so this keeps them consistent. The javadoc below these methods about collection probably still reads correctly, but I'll check it. Since signatures are unchanged, nothing new needs testing beyond the build still compiling.